The home screen's ratio picker changes the template ratio by writing the shared value directly. Switching between portrait and square should go through the ratio holder's own way of changing it, so the home screen and the all-templates screen always agree on which catalogue is shown.

Today each of the two picker branches in StoryHomeActivity does the same things. It toggles customRatio11 and customRatio23 and hides ratioDialog. It then assigns RatioType.ratioType to RATIO_PORTRAIT or RATIO_SQUARE. Finally it looks up the fragment in mFmCt and calls onRefresh on it if it is a TemplateCategoryFragment. RatioType is probably moving to an explicit setter, with the property no longer writable from outside. Once that happens, direct assignment either stops compiling or skips whatever the holder now does on a change. I could keep a public var, but the new AllTemplateActivity also offers a ratio picker. A single entry point keeps both screens on one path, so I call RatioType.setRatioType in both branches.

The order has to stay the same: the ratio is set before onRefresh, so the refreshed fragment reads the new value. I still need to check the rest of the project for other writes to ratioType. A test should pin down two things. After choosing square, RatioType reports RATIO_SQUARE. The refreshed category fragment then shows the square catalogue.